In CanvasTextView, the default text size is hard-coded as 400 in two places: when the paint is set up and again when getTextBitmap resets it. Changing the default means editing both literals, and they can drift apart. One shared definition of the default size is wanted.

At the moment the paint setup in CanvasTextView calls textPaint.setTextSize(400f), and getTextBitmap calls textPaint.setTextSize(400) before cropping the drawing cache with BitmapCropper. Both mean "the default size", but nothing ties them together. If someone tunes one and forgets the other, the exported bitmap uses a different size from the one the view starts with. I'll point both calls at a single DEFAULT_TEXT_SIZE, a float of 400, so the behaviour stays the same. A named constant is better than reading the size back from the paint, because getTextBitmap resets the size on purpose, probably to undo any size the user set. The constant should probably live in CanvasTextView itself, unless one already exists that needs checking.

A quirk I'm leaving alone: getTextBitmap calls invalidate() before setting the size, so the cached drawing may still show the old size. A test should confirm that after any size change, getTextBitmap leaves textPaint at the default size, and that a freshly constructed view reports the same value.